The subscription detail screen and its neighbours no longer agree on where shared helpers live or what they are called. Across files the same login listener, logger, image URL builder and subscription helper are imported from different packages, and the same subscribe, push and image-resize operations go by several different method names. The result is code that does not build cleanly and is confusing to read. I want every caller, starting with the subscription detail fragment, to use the single canonical location and name for each helper, with unchanged behaviour for subscribing, push toggling and image loading.

Right now SubscribeDetailFragment imports LoginListener and LoginManager from com.netease.vopen.login, BitmapUtils from util.image, Logger from util.log and SubscribeHelper from util.subscribe. It calls BitmapUtils.getResizedUrl for the header background and the logo, getResizedUrlWithQuality for the blurred collapse background, SubscribeHelper.handleAction for both the push switch and the subscribe button, and SubscribeHelper.notifyPushEnabled when the push state is synced from the server. Looking at the sibling files, each one has its own variant: MySubscribeFragment uses an account package for login and calls handle and onPushOpened, the two related-sub views call handleSubscribe, and another fragment pulls Analytics from util.analytics. The helpers have been consolidated, and callers were never brought in line.

The cause is simply drift. The login classes now sit under feature.login.manager, Logger under crash, BitmapUtils under image, and SubscribeHelper under subscribe. The image helper exposes one buildImageUrl name, with an overload that takes a quality argument, and the subscription helper exposes subscribe for every action code and enablePush for the push-enabled notification. I will point this fragment at those locations and names, and do the same in the other callers.

I am choosing to rename call sites instead of reintroducing the old method names as aliases on the helpers. Keeping handle, handleAction, handleSubscribe and onPushOpened alive would preserve exactly the ambiguity that caused the breakage, and the old packages would have to be kept as shims. One name per operation is easier to search and reason about. Analytics stays on util.stats and ImageLoader stays on util.image in this file, since those already match what the others use.

The details I need to keep exact: the header background still requests bgw by bgh with bgh at 0.38 of the width, and the logo is still logoWidth square. The collapse background still asks for a quarter of the screen width and a quarter of the collapse dimension at quality 50. That is now the four-argument buildImageUrl, so I must make sure the int quality selects that overload and is not lost. The push switch still maps a false state to action 1 and code 103, otherwise 104, and the subscribe button still sends 101 when subscribeStatus is 0 and 102 otherwise. This fragment passes a trailing false to subscribe while MySubscribeFragment and the related-sub views use a three-argument form, so I still need to check that SubscribeHelper really has both forms and that the boolean means the same thing it did for handleAction. enablePush should be called only when isPush is 1 and updateServer is true. I also need to confirm that it does what notifyPushEnabled did and nothing extra.

Beyond this fragment, MySubscribeFragment, CollectRelateSubView, AudioRelateSubView, TimeLineBaseView and the subscribe list fragment need the same import and call-site updates. TimeLineBaseView also moves from UserManager to LoginUserInfo. A project-wide search for the old package paths and method names will probably turn up more callers that need the same treatment.

Most of the proof is that the module builds with no references to the old packages or names. Beyond that, a test should check that buildImageUrl gives the same URL for the same dimensions as the resize call it replaces, and that the quality variant still includes the quality of 50. It should also check that each subscribe action code, 101 through 104, still reaches the same request. A quick manual pass should toggle push and subscribe on the detail screen and confirm the sdp_openPush, sdp_closePush and sdp_followSubID_click events still fire.